Our coroutine code compares suspension results against a project-local sentinel in app.coroutines.intrinsics. That value is not the one the standard library uses. A real suspending call can therefore be mistaken for a finished one. Every suspend lambda, its base class and the tests should agree on the standard library's suspension marker.

ValueCollectLambda.invokeSuspend keeps a local suspended from SuspendState.COROUTINE_SUSPENDED and checks callee results against it. SuspendBlock.resumeWith decides whether to resume completion by testing the result against that same sentinel by identity. The checks use !== and ===. Any suspending function that returns the kotlin.coroutines.intrinsics marker will not match the project object. The lambda then goes on as if the call had finished, and the base class resumes completion too early. The fix is to use the standard COROUTINE_SUSPENDED everywhere instead of trying to bridge two markers.

This has to happen in SuspendBlock, ValueCollectLambda, InteractionLambda and both branches of SuspendActionLambda together. A file left on the old sentinel would compare incorrectly again. The tests should also assert with assertSame against the standard marker. In ValueCollectLambdaTest, invoking the lambda must return the standard marker, and completing the gesture result should then carry the work forward. I still need to check whether anything else uses SuspendState, and whether it can be deleted.